Our shared helper class in the common package goes by the awkward name AppUtils2, and every caller has to use that numbered name. We want it known simply as AppUtils throughout the app, so the utilities read cleanly and new code doesn't inherit the odd suffix.

In the chat head touch listener, the drag handler calls AppUtils2.dpToPixels(service, 10) on both axes to decide whether a move is past the jitter threshold. Only then does it trigger edge animations such as animateBallOffRightEdge for ballSideZone 20. The class's behaviour is fine; only its name is the problem. The "2" suffix says nothing, and it probably confuses anyone looking for the common helpers. Renaming the class means every importer has to switch at once, or the build breaks. That includes StackService, BrowserWebView, the tab gesture listener, the history and tab list fragments, and the ball updater classes.

I'm renaming rather than adding a forwarding alias, so two names don't linger side by side. Still to check: no other AppUtils already sits in the common package, and no reflection or string reference uses the old name. The call sites keep the same arguments, 10dp here. So a test only needs to confirm the module compiles and that a drag of at least 10dp still triggers the edge animation, while smaller movement does not.